In isChildForDeployPath, both the protocol-based branch and the local branch compute the mappable's full deploy path on their own, one inline and one into a local variable. This small refactor should compute it once and share it, with no change in behaviour.

Right now isChildForDeployPath first checks isDeployPathValid and then splits on isProtocolBased. The protocol branch passes mappable.getFullPath(myDeployPath) inline to DeploymentPathUtils.getPathRemainder. The local branch computes the same value into fullDeployPath and passes it together with DeploymentPathUtils.getLocalPath(deployPath). Both branches run the same call with the same argument, so it is duplicated for no reason, and the two branches read differently even though they do the same thing.

I'll compute fullDeployPath once, right after the validity check and before the branch, and use it in both branches. Doing it after the early return keeps getFullPath from running when the deploy path is invalid, so the order stays as it is. That matters if getFullPath has side effects or assumes a valid path, which I should probably check. The remainder logic and the strict/empty check at the end stay the same. Existing tests of both branches should pass unchanged, and no new test is needed.